The camera manager type in the map camera code is called only `com.dalrorix.sdk.managers.a`. Nobody can tell from that name what it is, so every signature taking it is hard to read. It needs a meaningful name everywhere it appears, with no change in behaviour.

Today `setCameraRotation` takes its `cameraManager` parameter as `com.dalrorix.sdk.managers.a`. It returns early when `rotation` is null or equals `cameraManager.c`. Otherwise it builds a `CameraTransform` from zoom, tilt, rotation and the current coordinate, and passes it through `com.dalrorix.sdk.managers.a.a(cameraManager, transform, options)`. The same one-letter type also shows up in `focusCameraTarget`, `updatePositionFocus`, `runFocusOnFlow` and `updatePositionFocusState`, sometimes under the parameter names `flowManager` or `managers`. I'm renaming the type itself to `CameraManager2` rather than adding a typealias. An alias would leave two names in circulation, and the Java-facing `updatePositionFocus` signature would still show `a`.

The members keep their names: the `c` read and the static-style `a` call stay as they are. Only the qualifying type name changes, both in parameter types and in the call site. Every reference across the project has to move at once, so I'll search for any remaining `managers.a` usages. A test should confirm there is no behaviour change. A null or unchanged rotation must issue no transform, and a new rotation must issue exactly one transform with the given options.